The track-info popup code no longer lines up with the activity it serves or with the listener interface's callback name. It also clears and refreshes state through several activity helpers, called in a different order on each path. Both paths should clear the loading state, fill in the fields, start scrolled to the top and open the info dialog.

Right now, when track info arrives, the listener removes dialog 3 and calls owner.resetTrackInfo(). It then fills trackInfoTitle and the other fields, calls updateTrackInfoViews(), sets showingTrackInfo and calls prepareTrackInfoDialog() before showDialog(2). The show runnable does the same work but prepares the dialog before the fields are filled. Pushing text into views from here risks touching a dialog that does not exist yet, and the two orders can drift apart. I would rather only set state here: clear trackInfoTask and pendingTrackInfoItem, set the fields, put trackInfoScrollY back to 0 and mark it showing. The dialog can then read all of that when showDialog(2) runs. I still need to check that the activity's dialog creation or preparation really reads these fields and applies the scroll value.

The callback becomes onTrackInfo, so the TrackInfoListener interface and whatever calls it probably need the same rename. A test should cover both a non-null and a null trackInfo. In each case it should check that the task and pending item end up null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown with the track's title and description.